The classic game mode's test suite does not check the basic piece controls. Nothing confirms that the falling piece can be walked fully to the left and right walls, or that a hard drop lands it exactly where the ghost piece shows and raises the score. It also does not check that holding 8 soft-drops and scores. Regressions in these core controls would pass unnoticed.

The test class drives the game through Emulator.press and Emulator.waitFor and reads canvas fields directly: pieceGrid, pieceSize, pieceCol, pieceX, boardCols, ghostRow, pieceRow, score and state. To check wall movement I need the board columns that the piece's filled cells actually cover, not pieceCol. The piece's box can have empty columns, so I scan pieceGrid for the first and last column with a cell above 0 and offset them by pieceCol - pieceX. I put that in a small static helper. I press 4 six times and 6 ten times. Both counts are more than any piece needs, so reaching the wall exactly, with no overshoot, is what gets checked.

For the hard drop I record ghostRow and score, press 2, and wait until state becomes 25, which I take to be the locking state. Then pieceRow must equal the ghost row and the score must have grown. After that I wait for state 0, the next piece. For the soft drop I call keyPressed(56) directly and hold it until state 25, then keyReleased(56). A single press would not keep the key held. The score should rise again. The 5000 ms waits keep a stuck game from hanging the suite.